The raster and sprite drawing API uses vague names such as reset, draw, width and height, and fillRectangle takes its arguments in a scrambled order. Callers are hard to read and easy to get wrong. Drawing calls should be renamed descriptively and take coordinates in a consistent order, x, y, width, height, colour, with no change in rendering.

The frame loop calls RasterBase.reset() once per frame before laying out features. It calls Backdrop.left.draw(0, 4) and Backdrop.top.draw(-4, 0) to paint the fixed-mode frame edges. Neither name says what it acts on. reset() probably clears the pixel buffer, and elsewhere width and height are really the buffer's dimensions. The old fillRectangle(height, y, x, colour, width, alpha) order is the worst of these, and I am renaming them together. I rename rather than add aliases, so that only one spelling is left in use. This file needs clearBuffer() and drawSprite(...) in place of the old calls, with the same arguments.

The rename has to reach every caller, including the overlay's bufferWidth and bufferHeight, the skill tracker's rectangle calls and loadImage. Any other remaining uses still need a look. Otherwise the build fails, which at least makes misses obvious. The reordered rectangle calls are where real mistakes can slip in, so each argument needs checking against the old order. A pixel-comparison test of a rendered frame, before and after, should show identical output, especially the skill tracker panel and progress bar.